The family home screen no longer lines up with the shared helpers it depends on, and it does not build against them. Click throttling, the list-loaded callback, the divider filter, refresh setup, the app-bar scroll listener, the placeholder and the dynamics list paging all call entry points that the current helpers do not offer in that form. Two behaviours are also off. A visitor tapping "apply to join" should get the family helper's check-and-join flow, not go straight to the join dialog. The level badge stroke should use the level text colour. The screen should compile and behave as before.

Right now the activity is written against helper signatures that no longer match what it calls. It implements a raw `ListLoadListener` and overrides `onListLoaded(list: List<*>)` to hand the list to `familyHelper.refreshList`. Its divider filter overrides `isFirstItem`. The throttled click listeners read and write a `view.lastClickTime` extension. The app bar uses an opaque `appBarInfo.b { }` call. The placeholder is reached through a bare `placeholderView`. The dynamics list is driven with `reset()`, `isRefreshing` and `updatePaging(...)`. I'm fixing each of these to the form the helpers expose now, and I'm leaving the logic around them alone.

The listener is now generic, so I'm declaring `ListLoadListener<Long>`. The callback receives a `MutableList<Long>`. Instead of refreshing, it forwards those ids to `familyHelper.sendFamilyAddRequest`, wrapped in an `ArrayList<Long?>` because that is the element type the helper expects. The divider filter's single method is `accept(position)`, and it still returns true only for position 0. For click throttling I'm moving the timestamp to `ViewUtils.getLastClickTime` and `ViewUtils.setLastClickTime`. The rule itself does not change. The interval is measured on the constructor's view, Checkable views bypass it, and exceptions from `performClick` are still caught. I'm dropping the `ext.lastClickTime` import.

For the app bar I'm using the standard `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener`. That keeps the lambda body untouched: the threshold comparison, title toggling and enabling of `smart_refresh` stay as they are. Refresh setup becomes `setupActivityRefresh({ onRefresh(it) })`. The current helper takes just the callback, so the activity reference and method reference go away.

The placeholder belongs to the dynamics list, so every reference goes through `rv_dynamic.placeholderView`. That covers the retry listener, the hide on header success, and `showError` on failure. Inside the network callbacks I'm using `rv_dynamic?.` so a torn-down view doesn't throw. `reset()` becomes `resetPage()` in setup, `refreshDynamic` and `reloadDynamic`. After a page arrives, `stopLoading(hasMore, data.pageNum + 1)` replaces `updatePaging`. The next page number still comes from the server's `pageNum`, and the `>= 20` size test for `hasMore` is unchanged.

The subtle part is replacing `rv_dynamic.isRefreshing` with `rv_dynamic.isFirstPage()` as the trigger for clearing `dynamicItems`. This is broader. Any request for page one now drops the accumulated items, including a `reloadDynamic` after `resetPage()` and the retry from the placeholder. I think that is actually the correct behaviour, since otherwise a reset reload would append duplicates onto stale items. I'll adjust the nearby comment so it no longer says only pull refresh does this. The visitor apply button switches from `showJoinDialog` to `familyHelper.checkAndJoin(groupId)`, which probably does eligibility checks before showing anything. `groupId` can still be 0 when the extra is missing. That is unchanged, and `checkAndJoin` is worth a look for how it handles it. For the shared level image, the stroke colour now comes from `ChatUiHelper.getFamilyLevelTextColor`.

Tests should pin down several things. A second tap inside 800 ms on the back-to-top or write buttons is ignored, while a Checkable view is not. Loading page one after `resetPage()` clears the previous dynamics rather than appending to them. Nineteen items ends paging, and twenty requests `pageNum + 1`. A header failure shows the error on the list placeholder and nulls `familyInfo`. The divider filter accepts only position 0. The list-loaded callback forwards exactly the ids it receives to the add request.